Our view behaviors and a few other classes look up view IDs, and sometimes dimensions, through the `app.resources2` wrapper objects such as `IdResources` instead of the generated `res.R` class. We want these lookups to use `res.R` directly so every class references resources the same way and depends less on the wrapper module.

Right now `MapButtonsPaneBehavior.layoutDependsOn` checks `dependency.id == IdResources.speedLimits`. When the IDs match, it stores the view in `speedLimits` and returns true; otherwise it falls through to the else branch. The check depends on `app.resources2.IdResources`, which exposes view IDs as a separate layer. The same pattern appears in the other coordinator behaviors, in `WebViewActivity`, and in the `ResourceIds` annotation. I am replacing these references with `R.id.*` (and `R.dimen.*` where dimensions are read), imported from `res.R`. I am not adding a new indirection, because the goal is to drop the wrapper, not to rename it.

The comparison logic itself does not change: it is still an equality check on the same ID name, and what happens in each branch stays the same. I need to confirm that `res.R` really defines `id.speedLimits` and the other names, and that it resolves to the same values `IdResources` produced. If it does not, the coordinator dependency would quietly stop matching. A useful test would lay out a `CoordinatorLayout` with a view using the speedLimits ID and check that `layoutDependsOn` returns true for it. Other files still use the wrapper, for example `AnimResources` in `WebViewActivity`, so that module cannot be removed yet.